In ReplayComposable, the payload is cast to an opaque type, t0.b9_2, when it is checked for changes and when it is wrapped for remember. That type is really Material3's SnackbarData. The code should say so, so that readers and tooling can see what the remembered wrapper holds.

Right now the composable casts this.payload to t0.b9_2 twice. The first cast goes into composer.changed. The second happens inside the remember block, which builds a new t0.z8_2(state, 1) only when the payload has changed or rememberedValue returns the w0.l_2.a marker. Otherwise the cached value is reused. The opaque type name hides what the payload is. It is probably androidx.compose.material3.SnackbarData. I'll confirm that the t0.b9_2 type is meant to be exactly SnackbarData before relying on it. Other files in this effort are also giving named meaning to opaque pieces.

I'm only changing the two casts. The remember logic stays the same: same condition, same wrapper construction, same updateRememberedValue call. So behaviour should not change, as long as t0.z8_2's constructor accepts SnackbarData. I need to check that, and any other callers of t0.b9_2 probably need the same treatment. A test should show that the wrapper is rebuilt only on a payload change or the marker, and is reused otherwise.